CSC survey exports break when the CSC name, type, condition or remarks contain a comma, double quote or line break: the CSV row gains extra columns and no longer lines up with the header. A CSC name with a slash or comma also ends up in the survey ID, which is both the first CSV field and the CSV file's name. That gives a bad path or a split first column. The logging around saving and naming should also not depend on the survey directory object. Exported records must stay readable and correctly aligned whatever text surveyors enter.

Today `buildCsvRecord` in `CscSurvey` joins `cscName`, `cscType`, `this.condition` and `remarks` with commas, with no quoting. Any comma in free text a surveyor types shifts every later column. `generateName` builds `surveyId` from `cscName`, the file date stamp and the locality name, and strips only whitespace. A slash stays in the ID, and since the ID becomes the file name it probably turns into a directory separator. A comma stays too and splits the first field. The log messages in `saveSurveyDirectory` and `generateName` call `surveyDir.getName()`. `writeCsv` in the base class is gaining a null check on `surveyDir`, so I treat `surveyDir` as possibly null here as well. Logging through it could then fail before anything is saved, so I log `folderName` instead.

For the free-text fields I use the base class's new `csvField` helper. It wraps text in double quotes and doubles any inner quotes when the text holds a comma, quote, CR or LF. The other survey classes use the same helper, so all exports quote the same way. The ID is different because it also names a file, and quoting would not help a path. I strip slashes and commas from `surveyId` alongside the existing whitespace removal. That also keeps the ID safe to write unquoted as the first field. The boolean, coordinate and date fields are never quoted, so they stay as they are.

One thing still needs a look: `csvField` calls `contains` on its argument, so I should confirm `cscName`, `cscType`, `condition` and `remarks` are always set before export. Tests should check three things. Remarks like `a, "b"` must come out as `"a, ""b"""`. A name like "A/B, C" must give an ID with no slash, comma or space. Plain text must pass through unquoted.